When the buy-now screen opens without an "offertext" extra in the intent, it crashes instead of showing the product. A missing offer should be treated like the literal "null" the server sends, so that the screen shows "No Offer on <name>" rather than crashing.

In two places, `BuyNowPage` reads `offerText` from the intent extras with `getString("offertext")`, then calls `offerText.equalsIgnoreCase("null")` to decide between "No Offer on "+name and the offer text itself. If the caller never put that extra, `getString` returns a real Java null, and the method call throws a NullPointerException. The existing check only catches the string "null", which is probably what the backend sends when there is no offer. A missing extra and that sentinel mean the same thing, so both should take the no-offer branch.

I'll wrap the value in `String.valueOf(offerText)`, which turns a null reference into "null". One expression then covers both cases, and I don't need a separate null check at each site. I could also reorder the call to `"null".equalsIgnoreCase(offerText)`. I'll stick with `String.valueOf` and apply the same edit to both blocks, around lines 321 and 378. A test should cover three cases: opening the page with the extra missing, with the extra set to "null", and with real offer text. The first two should show "No Offer on <name>" and the third should show the text unchanged.